The presenters depend on home-grown Rx wrappers (ResponseObserver, IoScheduler, DisposableGroup and similar) where RxJava's own types would do the job. SubCategoryPresenter's product-theme sync should use the standard RxJava observer and io scheduler, the same as the other presenters, so the custom wrappers can stop being a dependency.

Right now SubCategoryPresenter.syncProductThemes subscribes with a ResponseObserver from an observers package and puts the work on IoScheduler.io() from a schedulers package. The sibling presenters (Home, Cart, Project) are moving to io.reactivex's DisposableSingleObserver and Schedulers.io(), and to io.reactivex disposables. Switching this one too keeps the codebase consistent and drops a dependency on the wrappers. I'm keeping MainThreadScheduler from the scheduler package as it is. The doOnError hook that calls handleSyncError and the addDisposable call also stay as they are.

The chain calls subscribeWith and overrides onSuccess, so it is a Single. DisposableSingleObserver fits because it is Disposable and can go to addDisposable. Its onError is abstract, though, so I need to check that the existing onError override has a matching signature. I also need to confirm that ResponseObserver added no default behaviour that callers relied on. Testing is mostly a matter of compiling. A presenter test using trampoline schedulers should check that a success reaches the view and that an error calls handleSyncError.